The data layer still refers to Room's shared-statement base class by the opaque name p3.j0_2, and its subclasses override an equally opaque b() to supply their SQL. That makes the DAO code hard to read and to check against Room. The DAO code should use Room's own SharedSQLiteStatement type and its createQuery() hook everywhere, with every query and behaviour left exactly as it is.

In PairTransactionCallable, both branches of the variant switch hold the DAO's shared statement in a local typed p3.j0_2. That is deleteZeroDurationAdapter in case 0 and deleteAllAdapter in the default case. Each branch calls acquire(), runs the update inside the database transaction, and gives the statement back through release() in the outer finally. The only thing I change here is the declared type, which becomes androidx.room.SharedSQLiteStatement, along with its import. Acquire, execute and release keep their order, so the comment about the statement being released after k() stays true. The p3.d0_2 database type remains as it is, because renaming it is separate work.

This only compiles if the fields on DailyUsageDaoImpl are declared with the same type. The statement subclasses also need to extend SharedSQLiteStatement and override createQuery() in place of b(). If a subclass still overrides b(), it fails to compile, because its @Override matches no method and the abstract createQuery() is left unimplemented. So I will search the project for every remaining use of j0_2 and b(), not just the files I already know about. A test should pin down that each adapter kind still returns the same SQL. It should also check that running the two variants still deletes the zero-duration rows and all rows, and that the statement is released even when execution throws.